On the group chat search detail screen, the keyword highlight in result rows often lands in the wrong place. It colours the first place the keyword appears anywhere in the row text. The meaningful match is probably the occurrence wrapped in double quotes, and an earlier unquoted match, such as one inside a name, can come before it. The highlight should fall on the quoted keyword, covering the keyword only and not the quote marks. Also, the live search box listener keeps running after the screen is closed. It should stop when the screen is destroyed, so that no late searches fire.

Right now `setString` checks whether the row text contains `keywords` and takes `indexOf(keywords)`. It then applies a `ForegroundColorSpan` in `global_search_list_highlight_color` over `keywords.length()` characters from that point. An empty keyword is already skipped by the `TextUtils.isEmpty` guard. The trouble is that "first occurrence" is the wrong anchor. The rows probably show the keyword in double quotes, and any earlier plain occurrence captures the highlight instead.

I'll build the quoted form, a double quote plus `keywords` plus a double quote, and both test for it and search for it. The span then starts one character past its index, so the opening quote stays uncoloured, and it still runs for `keywords.length()`, so the closing quote is left out too. `lastIndexOf` on the bare keyword would be another option, but it only works if the quoted part happens to be last, so it is just as fragile. Matching the quotes directly states what I actually mean. One consequence: text that contains the keyword but never in quoted form now gets no highlight. That seems right for these rows, but it is a change in behaviour. A keyword that itself contains a quote character still works with the +1 offset, because the offset only skips the added opening quote. The empty-keyword guard stays in place.

The second issue is in `onCreate`. It subscribes to `RxTextView.textChanges` with a 500 ms debounce and observes on the main thread, but it throws away the returned subscription. So a debounced emission can arrive after the activity is gone, and the consumer then runs against a destroyed screen. I'll keep the `Disposable` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`, with a null check in case creation failed early. With a single subscription, a plain field is enough and a `CompositeDisposable` isn't needed.

Tests should check several things. In a string where the keyword appears unquoted first and quoted later, the span should sit on the quoted one, with start and end excluding the quotes. An empty keyword should produce no span, and so should text with no quoted match. For the listener, typing after destroy should not trigger another search.